Across the presenters, the check for a successful server response compares the response code against a bare literal 0 in each place. This scatters the meaning of "success" across many call sites and makes it easy for one to drift or be misread. The success test should refer to the shared definition of the OK status code used by the network layer, without changing which responses count as success or failure.

Right now PutAwayPresenter decides success in three places by comparing `code == 0`. That happens in the check-location callback, in the finish-task callback that parses a raw string through `HttpResponseParser.toJsonDataModel`, and in the data-loading callback, which also requires non-null `data`. The same pattern appears in DynamicTaskListPresenter, MoveByProductPresenter, ScanLoadPresenter, StockSearchPresenter, the query presenters and others. The problem is not a wrong result today. It is that the success value is duplicated as a magic number with no link to the network library's own notion of an OK status. The fix is to refer to `StatusCode.ERRORCODE_OK` from `cn.dalvotix.libbase.network`. That keeps the constant next to `ResBaseModel` and `HttpManager` instead of inventing a local per-presenter constant. I also prefer it over a helper like `isSuccess()` on the model, because some call sites use `ResBaseModel` and `StockSearchPresenter` uses `BaseResponse`.

The constant is probably 0, but I still need to confirm its value, because the whole point is that behaviour stays identical. The null handling must stay exactly as it is. A null response or a parse failure must still route to the error callbacks, or to no callback in the data-loading path, where loading is hidden first. Each touched file needs the import added. There is one more point to check: if the constant turns out to be a boxed or nullable type, the `t?.code ==` comparisons elsewhere could behave differently. Tests should pin down that code 0 reaches the success callbacks and that a non-zero code or a null model reaches the error paths.